The scheduled-transactions screen exposes its UI model through a contract method named getScheduledSectionState, which returns a ScheduledSectionState type that contains a nested Filters class. The names are verbose and do not match what the object is. It is really the set of sections that make up the scheduled screen, and Filters is one of those sections. Rename the type, its nested filter class, and the accessor so the screen model reads clearly and matches how the view consumes it. Behaviour must not change.

Today ScheduledTransactionsPresenter builds a filtersModel from ScheduledSectionState.Filters, using transactionFilter.widget(), datePickerModel.state() and an empty mutableStateOf. It then builds a scheduledSectionState from a date-range label, an empty state and a filter action item, and hands that back through the overridden getScheduledSectionState. The class is a container for the screen's sections, so I am renaming it to ScheduledScreenSections, renaming the nested type to FilterSection, and renaming the accessor to getSections.

This is a pure rename. The constructor arguments, their order and the initialization order stay as they are, and the comment about keeping filtersModel below the init block that assigns transactionFilter still holds. I am keeping the private field name scheduledSectionState to keep the edit small. Other code has to follow: the type's declaration, the ScheduledHistoryView contract that declares the overridden method, and every place that reads getScheduledSectionState or ScheduledSectionState.Filters. That probably includes the Compose UI and any test fakes, which I still need to check. No new test is needed. Compilation and the existing presenter tests should confirm that getSections returns the same instance and that the filter section still reflects the active filter state.